The billing code is cluttered with redundant local aliases that copy fields into temporaries, some duplicated and some oddly named, like billingParams2. This makes the query, consume and acknowledge paths harder to read and review. They should read directly, with behaviour left unchanged.

In queryPurchases, the query params are built into a variable named billingParams2, and this.billingClient is copied into a final local before queryPurchasesAsync is called on it. The copy adds nothing, since the field is read once right there. The neighbouring billing classes follow the same pattern, and ConsumeTask even copies services into two locals and uses each once. I'm renaming the params to params and calling queryPurchasesAsync on the billingClient field directly. Across the related classes I'm collapsing the aliases into direct field access, such as services.mBillingClient.billingClient, and dropping imports of BillingClient that are no longer used.

This has to stay purely mechanical. In FindAndConsumeTask the consumeAsync lambda used to capture the billingService local and will now read the services field. That field is probably not reassigned, but I'll check before relying on it. The blocking wait on mQueryPurchasesLock keeps its logic. The existing purchase-query, acknowledge and consume tests should pass unchanged, confirming that the callbacks still fire and the results are still delivered.